The OOBE portal fragment that shows the app privacy policy dialog is written against short, unreadable method names (J0(), w0, r1, O3, T3, k0(), E1, d2 and similar) rather than the normal AndroidX fragment, dialog and navigation API. Nobody can tell what the code does or check it against the library docs, and lifecycle overrides under these names do not read as overrides at all. The fragment should use the standard, readable framework names and keep its behaviour exactly: the same dialog tag, listener restore, agree/deny flow and navigation. The same cleanup is going on in the portal and base activities.

Right now the fragment does sensible things under names that say nothing. It creates a policy dialog under the tag "PolicyDialogFragmentForApp", makes it non-cancelable, attaches agree and deny listeners, shows it and flushes pending transactions. On a restore it looks the dialog up by the same tag and reattaches the listeners. Agreeing saves the preference, calls initCore on the application, marks the view model as agreed and navigates to oobeNextAction. Denying dismisses and finishes the activity. All of that runs through calls like J0().w0(tag), policyDialog.T3(fm, tag), fm.r0() and Navigation.k(e1()).j0(id). What these names stand for is unclear, so I work it out from how each one is used.

The mapping mostly follows from the call sites. J0() returns an androidx FragmentManager and is called on the fragment itself, so I take it as getChildFragmentManager(). w0 takes a tag and its result is cast to DialogFragment, so it is findFragmentByTag. On the dialog, T3 takes a manager and a tag, which makes it show; O3(false) becomes setCancelable(false); A3() becomes dismiss(). r0() after a show is executePendingTransactions, and r1() on the manager is popBackStack. k0() supplies getApplication() and finish(), so it is getActivity(). The overrides line up with the lifecycle: E1 is onCreate, I1 is onCreateView because it inflates and returns the binding root, L1 is onDestroyView because it nulls the binding, and d2 is onViewCreated. The ViewModelProvider is built from J2(), and I use requireActivity() so the AuthViewModel is scoped to the activity, and .c(...) becomes get(...). The other activities I'm cleaning up use the same pairs (T3/show, r0/executePendingTransactions, O3/setCancelable), which backs this reading.

I'm only renaming here. The code does have odd spots: dismissFragment pops the child back stack instead of removing the fragment, and the dialog goes on the child manager while the activities use the support manager. Changing either would change behaviour in a rename, so both stay as they are. The order in onCreate also stays: the listener restore runs before showPolicyDialog, so a restored dialog gets its listeners back and is not shown twice.

Edge cases. getActivity() can return null. In denyListener the finish() call sits inside a try that logs, so a failure there is only logged. agreeListener has no such guard around getActivity().getApplication(), or around Navigation.findNavController(getView()), so those calls fail the same way they would today if the fragment is detached. I'm not adding guards in a rename. The comment in agreeListener still says viewModel is assigned in d2. That now means onViewCreated, so the wording probably needs a look.

Other places change in the same sweep: PortalActivity (NavController, getCurrentDestination, getId, navigate, the fingerprint and help dialogs), BaseActivity (sendBroadcast, showNow, dismissAllowingStateLoss, and the beginTransaction/remove/commit pair), and FirstActivity (CallSuper, MainThread, registerForActivityResult with StartActivityForResult). Those need the same care, so no opaque call is left behind.

A test should check that showPolicyDialog adds exactly one dialog under "PolicyDialogFragmentForApp", that it is not cancelable, and that a second call does not add another. After a recreate, the found dialog should have both listeners set. The positive button should store the agreement, set policyAgreed on the activity-scoped view model and navigate to oobeNextAction. The negative button should finish the activity. The lifecycle overrides should actually fire, with the binding inflated in onCreateView and cleared in onDestroyView.